Opening the default screen fails because the binding created for the fragment_default layout is not the type DefaultFragment expects. The screen should open normally, with the drawer, nav header, quota bar and toolbar all reachable and bound through the fragment's binding.

For the fragment_default layout with the tag "layout/fragment_default_0", the mapper currently builds a MainActivityBinding2 from (view, component). DefaultFragment reads the result as FragmentDefaultBinding, so the returned object is the wrong type for it, and the screen probably fails at that point. MainActivityBinding2 is the other copy, for the main activity's views. It is not the fragment's binding. The fix is to return FragmentDefaultBindingImpl, which takes its arguments in the order (component, view), and to add the import for it. A wrong tag should still throw IllegalArgumentException.

Returning the right type is only part of the fix. FragmentDefaultBinding now extends MainActivityBinding, so Drawer can bind the fragment's drawer views. The quota bar include is bound as quotaLayout, and BottomBarBinding gets getters under the names DefaultFragment uses. The toolbar include goes in slot 12, which raises the include count from 12 to 13, and toolbarLayout must be registered as a contained binding and invalidated with the header. A test should check that inflating fragment_default gives a FragmentDefaultBinding whose navHeader, quotaLayout and toolbarLayout are not null.